Every lookup method in DBLoader ends with the same finally-block boilerplate: close the ResultSet, print any SQLException, then close the Statement and print any SQLException, before returning the connection. The same dozen lines appear four times, with inconsistent indentation. This makes the methods harder to read, and any future fix to cleanup has to be made in four places that can drift apart. I want the cleanup written once and shared by all four methods. Behaviour must stay exactly the same: same close order, same error printing, and the connection is still returned afterwards.

Right now each of the four query methods in DBLoader declares a ResultSet `rs` and a Statement `stmt`. In its finally block it wraps `rs.close()` in a null check and a try/catch that calls `printStackTrace`, and then does the same for `stmt.close()`. After that it calls `DirectDB.returnConnection(conn)`. The blocks do the same thing but are indented differently. That mismatch is what made me notice the duplication. Nothing is broken. It is simply a maintenance risk.

I'll add a private static helper, `close(ResultSet, Statement)`, that holds the two guarded closes in the current order: result set first, then statement. Each finally block will call it before returning the connection. It doesn't need instance state, so static fits. I thought about taking the Connection as well and returning it inside the helper. I'm leaving `DirectDB.returnConnection(conn)` at each call site, because one method has a comment explaining that the connection is returned on every path, including an early return on a match. Keeping that call visible keeps that comment accurate. Try-with-resources would be the more modern option, but it would restructure all four method bodies. It would also change how close failures surface, since they would become suppressed or thrown exceptions instead of being printed. That goes past a behaviour-preserving cleanup.

Edge cases: either reference may still be null if the exception happened before the query ran, so the helper keeps both null checks. The two closes stay in separate try blocks, so a failure closing `rs` still lets `stmt` close. The helper catches any SQLException from either close, so the connection is still returned. In the second method more work follows the finally cleanup in another try. I'm only replacing the close lines there and leaving the rest as it is. The file already imports ResultSet, Statement and SQLException for the existing code, so no new imports should be needed, but I'll confirm that when compiling.

For tests, a mock-based check should pin down that the result set is closed before the statement, and that a SQLException from `rs.close()` still lets the statement close. It should also check that null arguments are tolerated and that the connection is still returned to DirectDB afterwards on both the normal and the exception path.